On the photo album management screen, two things go wrong. The loading indicator stays on screen after an album edit request finishes. Load-more also stays disabled after a refresh once an earlier load reached the end, so the list cannot page again. Both should behave properly.

In handAlbumEdit the request callback has an empty onFinish. Whatever loading view was put up before the edit request is never dismissed, on success or on error. onFinish runs in both cases, so calling closeLoadingView there covers both paths with one call. Putting it in onSuccess or onError would leave one of the paths uncovered.

In startLoadData, when a page reports isEnd I set isEnableLoadMore to false and call loadMoreEnd(true). Nothing ever turns load-more back on. After a refresh back to page one, a list that now has more data still cannot page. I re-enable it only when the page is not the end and tempPageIndex is 1, meaning a fresh first page. Later pages keep their existing state. A test should check two cases. After an edit, success or error, the loading view closes. And a reached-end list, refreshed to a non-end first page, accepts load-more again.